The Launcher test harness keeps its own private helper that finds a TextView by id and returns its text. A shared test base class probably already has the same lookup. Having two copies means they can drift apart, and anyone reading the launcher has to wonder which one is authoritative. The launcher should use the shared helper and drop its duplicate, and what it prints should not change.

Right now Launcher prints the Vana'diel time, day and date fields from the main window's decor view. It also prints each tab title from the TabWidget. All of this goes through a private static text(View, int) helper that casts findViewById to TextView and calls getText. AppTestBase probably exposes an equivalent static text helper, since the test classes need the same lookup. I'll confirm its signature accepts a View and an int id and that it is reachable from Launcher before relying on it.

I'm calling AppTestBase.text explicitly rather than having Launcher extend AppTestBase. Launcher is a standalone runner with its own setup, and inheriting the base class's fixtures would add setup it doesn't need. Once the private helper is gone, the TextView import is unused in this file and should go too. Behaviour stays the same: the same ids are looked up and the same labels are printed. Running the launcher and checking that the Time/Day/Date and Tab lines still appear is enough to verify the swap.